The sales report screen's state is hard to follow because its names do not match what they hold. The holder the loading logic checks for "no figures yet" is called a selected date but holds the range totals. The bar and top-product lists are named in a way that swaps their roles. The loading progress bar is called an empty hint. The fallback error text is called a subtitle. Visibility is set with bare 0 and 8. I want names that match their contents, with no change in behaviour, so that future edits don't misread the state.

The loader fills three view-model holders. The first gets the result of RangeTotalsLoader, which is the totals for the range, but it is named selectedDate. The second gets dailySales, the chart bars, but it is named salesItems. The third gets stats.load, probably the top products, but it is named chartItems. The string passed to every loader is a connection-error fallback read from resources in the fragment, yet it is stored as subtitle. In PickerCallback, the loading handler (case 9) decides between the first-load progress bar and the refresh spinner by testing whether selectedDate is null. That test is really "no totals yet", and the comment already says so, while the code says something else. The ProgressBar field emptyHint has the same mismatch. Its own doc says it is shown while the first figures load.

I am renaming the holders, the field and the string, and changing nothing else. The null test, the pairing of each observer with its PickerCallback case, and the rule that any non-null error string, even an empty one, shows the error text all stay exactly as they are. I am also replacing the literal 0 and 8 with View.VISIBLE and View.GONE, so the comments no longer have to explain the numbers. This probably needs an import of android.view.View in this file, which I still need to check.

The rename reaches the binding class, the view model, the loader function, the fragment's observers and resource handoff, and the job test's wait condition. Every other reference needs a sweep too. The test should still wait until loading is false and totals is non-null. A useful check is that, while loading, the progress bar shows only when totals is null, and the swipe spinner shows only when it isn't.